The generated Kotlin DSL builders for the device-sync protos opt into the protobuf Kotlin annotation `ExperimentalGeneratedMessageApi`. This includes the `MutableMetadataSave` DSL and its attributes, admin-list and super-admin-list proxies. The protobuf Kotlin runtime we build against probably expects `OnlyForUseByGeneratedProtoCode` at these sites, so the DSL classes may not compile cleanly against it. We want every generated DSL file to use the runtime's current opt-in marker. The builders should then compile and work unchanged, and a round-trip test should cover them.

Today the `Dsl` class in `MutableMetadataSaveKt` and its three proxy classes, `AttributesProxy`, `AdminListProxy` and `SuperAdminListProxy`, each carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. The proxies are uninstantiable marker types that extend `com.google.protobuf.kotlin.DslProxy`. The annotation names the requirement marker that gates access to the runtime's generated-code APIs. If the runtime no longer uses that name, the opt-in fails to resolve or no longer covers the gated calls. That probably means compile errors or warnings.

The fix is to swap each annotation argument to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. I'll leave the class bodies, `ProtoDslMarker`, and the builder wiring as they are. I'm not suppressing warnings or downgrading the runtime, because pinning an older runtime would just postpone the mismatch. The same swap has to go into every sibling DSL file in the package. That includes `PreferenceUpdateKt` and `PreferenceUpdatesKt`, including `UpdatesProxy`. I still need to look for any other `*Kt` file under `device_sync` that mentions the old marker, because one leftover would keep the build broken.

The test should build messages through the DSL and round-trip them with `toByteArray`/`parseFrom`. Equality should hold after parsing, not just after construction. For `mutableMetadataSave` it should set map entries through both index assignment and `put`. It should also append to both `adminList` and `superAdminList` to confirm they stay independent. After parsing it should read `attributesMap["group_name"]` back. The test should also touch each oneof branch of `BackupElement` and check `elementCase`. Other checks worth having are enum repeated fields on the backup metadata and the preference-update builders.